The pie2 component library's skeleton shape type has been renamed. Callers that still import SkeletonShape and use its members, including Custom, TextLine and Text, will stop compiling. The cuisine filter tile's image and name placeholders, along with every other skeleton call site, need to move to the current shape API. The loading placeholders should still look exactly as they do today.

In this file the cuisine filter uses two skeletons. FilterImage applies skeleton to the image with SkeletonShape.Custom(shape) when hasSelectionListener is true, so the placeholder is clipped to the tile's outline. FilterName applies SkeletonShape.TextLine to the name when isPreviewMode is true. The library now exposes the shape as BadgeShape. A tile-shaped placeholder maps to BadgeShape.Box(shape), and a text placeholder maps to BadgeShape.Text. It looks like both the old Custom and Box collapse into Box, so I pass the shape positionally, the same way the other call sites do.

I am not adding a local alias or wrapper. The same swap is happening in the other feature modules, and a single name across them is simpler. This is only a compile-level rename, so the conditions and the true visible flag stay as they are. One thing to watch: files where only the import line is dropped, like the help-centre one, still need a BadgeShape import, or they won't build. A screenshot test of the filter in preview mode should show that the skeleton outlines are unchanged.